The hole shot builder still refers to the shot ordering type through an old, bare `penalty` package under its old name. The rest of the app now uses the renamed type in the `app.club15.penalty` package, next to `PenaltyWithOrder` and `RegularWithOrder`. As things stand, this file disagrees with the current package layout and probably no longer compiles. It should use the current type so that the shot list, including how the next non-penalty stroke is found, keeps building as it does now.

HoleShotBuilder takes the shot at `index`, casts it to the base ordering type and branches on it. A `RegularWithOrder` becomes a regular row: the builder scans the shots after `index`, steps over every `PenaltyWithOrder`, and pairs this position with the next stroke's position. A `PenaltyWithOrder` becomes a `PenaltyItem`. Anything else throws `ExhaustiveError`. The only problem is the import. The file pulls `penalty.OrderedItem`, but its two subtypes already come from `app.club15.penalty`, and other code such as UiUtils now takes an `app.club15.penalty.OrderedEntry`. The base type has been renamed and moved, and this file was never updated.

I could add a shim or alias that keeps the old name working. That would leave two names for one concept, though, and the instanceof checks against `RegularWithOrder` and `PenaltyWithOrder` only make sense if both share the same parent. So I'm switching the import and every use to `OrderedEntry`: the cast from `shots.get(index)`, the type of `nextShot`, the loop variable and its cast, and the comment above the exhaustive throw. The logic stays the same. The index still has to be valid before any row is built, and penalties are still skipped when the next shot is looked up.

The files that still import the old `penalty.OrderedItem` need a look, since they probably break the same way. A test should build a shot list of regular, penalty, regular and check that the first regular row pairs with the third shot. It should also check that a penalty index yields a `PenaltyItem` and that an out-of-range index throws before any row is made.